The insert coroutine for the comic entry DAO, InsertComicEntry, is still typed around the old ComicEntry model. The loader that reads these rows back, and the Kotlin repository, now build and hand over EpisodeSupportStatus objects instead. Inserts should take the same episode support status type that the rest of the persistence code uses, so the write path and the read path agree and the code compiles consistently.

Right now InsertComicEntry imports app.comic.ComicEntry. It keeps a ComicEntry in its `entry` field and accepts one in its constructor. In invokeSuspend it copies that field into a local before handing it to the DAO obtained from getPersistentGroupDao(). The loader that reads the same rows already constructs EpisodeSupportStatus, assigning fields like episodeId. The Kotlin repository imports EpisodeSupportStatus under the alias ComicEntry, so callers already pass that type. The insert side is the odd one out.

The simplest fix is a straight type swap in the import, the field, the constructor parameter and the local. I'll keep the field and parameter names (`entry`, `comicEntry`) so the body stays readable and nothing else in the class moves. A Kotlin-style alias isn't available in Java, so renaming the import is the right tool here rather than an adapter. The DAO's insert method probably needs to accept EpisodeSupportStatus too, and I still need to check ComicEntryDao's signature. The transaction flow must keep the two calls before the try, so a throw there still skips the finally step. A test should insert an EpisodeSupportStatus and read it back through the loader, checking that nullable episodeId survives.